Every generated parser state, such as StateRPar68, has to cast the result of `getPrev()` back to the nested `StackState<...>` shape before it can walk down the stack. The casts are unchecked and long, and they repeat in every visit method and in `stack()`. Their correctness rests only on comments that promise the constructor enforces the shape. The class's own type parameters already record what lies below each frame. I want that information to reach callers directly, so the state classes can walk the stack with compile-time types and no unchecked casts.

In StateRPar68 every visitor does the same pop sequence: `visitRPar`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl`, `visitToken` and `visitDot`. The `stack()` method repeats it too. Each one calls `getPrev()` and casts the result to `StackState<Expression<?>,StackState<LPar,StackState<Token,? extends State>>>` to get `statePrev6`. It then goes down through `statePrev4` and `statePrev2` to `stateCurrent`, and those inner steps need no casts. The inner steps are already typed, so the nested `StackState` types must carry their prev shape. Only the first hop from `this` loses it.

The class extends `StackState<RPar, StackState<Expression<?>, ...>>`, so the type system already knows exactly what `prev` is. The cast exists only because `getPrev()` on the outermost frame hands back something wider than that second type parameter. The cleanest fix is for `StackState.getPrev()` to return its prev type parameter. Then `this.getPrev()` yields the precise nested type and the cast becomes redundant. A helper in each state class that does the cast in one place would only hide the unchecked operation. Adding `@SuppressWarnings` would only silence it. Both leave the real gap in the base type, so I am fixing the return type instead.

Once `getPrev()` is typed that way, every cast in this class can simply go, and the declared local types stay exactly as they are. The sibling states have the identical pattern and need the same treatment. StateRPar66 and StateRPar67 are explicit. StateRPar110 uses Lombok `val`, so `ln` will now be inferred from `getPrev()` itself. That only works if the return type is precise enough for `ln.getPrev()`, `lp.getPrev()` and `t.getPrev()` to keep resolving to the right frames. Other generated state classes and whatever template produces them probably need the same edit. I still need to check whether any hand-written code overrides `getPrev()` or depends on its old return type.

The innermost frame is typed `StackState<Token,? extends State>`. Calling `getPrev()` on it gives a captured `? extends State`, which assigns to `State stateCurrent` without trouble. If any frame type uses a raw or overly wide prev parameter, removing the cast would surface a compile error rather than a silent runtime mismatch. That is the desired effect. The `@SuppressWarnings("All")` annotations in StateRPar110 stay for now. They may be masking other things, so I am not touching them here.

Runtime behaviour should not change. The casts were erasure-only checks against `StackState`, and the objects on the stack are the same. Each visitor still pops down to the state below the `Token` and performs the same transition. `stack()` still returns the same four nodes, bottom first.

A test should first pin that the state classes compile with no unchecked-cast warnings, since that is the point of the work. Beyond that, a parse of a parenthesised expression should be followed by each lookahead that these visitors handle: `)`, `||`, `&&`, `+`, `-`, `*`, `/`, `%`, `.`. Each should reduce to the same result as before. Calling `stack()` on such a state should yield the Token, LPar, Expression and RPar values in bottom-first order.